Several Robolectric test classes each carry their own private copy of the same helper, which scrolls a RecyclerView to a position, lays it out and returns that item's view. The duplication invites drift. Every test should share one copy of the helper.

Six test classes each define an identical private static item(RecyclerView, int). These are CollectionActivityTest, SelectGoodsClassifyActivityTest, ClassifyFragmentTest, SerachActivityTest, HistoryRecordActivityTest and GoodsDetailsActivityTest. The helper calls scrollToPosition, measures the list with EXACTLY specs of 20000 in both dimensions, lays it out at 0,0,20000,20000, and returns findViewHolderForAdapterPosition(position).itemView. Changing the layout size or the lookup in one copy would leave the others different, and the tests would behave inconsistently. AppDriver already holds the shared helpers the tests statically import, such as click and follow. That makes it the natural home, so I move item there as a public static method rather than building a base test class.

I keep the body the same, so behaviour doesn't change. That includes the possible null dereference when no view holder exists at the position. AppDriver gains the androidx RecyclerView import. Each test adds a static import of AppDriver.item. Their existing call sites then compile unchanged against the shared version. The imports of View and RecyclerView may now be unused in some tests and probably need a look. The existing tests passing unchanged is the check.